CustomImageView adds its inner image view with bare -1 layout dimensions, in two places. A reader has to know that -1 means "fill the parent" to follow it. Spell out the intent with the framework's named values, and keep the behaviour exactly as it is.

CustomImageView is a FrameLayout that creates a RoundImageView in initViews and adds it with new LayoutParams(-1, -1). The reset path does the same thing again: it clears Glide, calls removeAllViews, nulls the drawable and re-adds the view with new LayoutParams(-1, -1). The -1 is the value of LayoutParams.MATCH_PARENT, so the image fills the frame in both cases. Nothing is broken here, but the literal hides that intent. This matches the tidy-up going on elsewhere, where ANTI_ALIAS_FLAG, MeasureSpec.EXACTLY, Context.INPUT_METHOD_SERVICE and Color.TRANSPARENT replace raw numbers and strings.

I use LayoutParams.MATCH_PARENT for both width and height at both call sites. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, so the two-argument constructor and the resulting layout stay the same. No import is needed. This is a pure readability change, so no behaviour test is required. A quick check that the image still fills the view after the reset path is enough.